The profile screen's view model leaks Firestore listeners. Each time anything in the restaurants collection changes, it attaches another listener to the logged-in waiter's document and never removes the old ones. The waiter callbacks pile up, so the same profile update fires many times. None of the listeners stop when the view model goes away, so they keep running and reading after the screen is gone. There should be at most one live listener on the waiter document at any moment, and every listener should stop when the view model is cleared.

At construction, ProfileViewModel calls addSnapshotListener on the whole restaurants collection and throws the returned handle away. Inside that callback, whenever a non-null snapshot arrives, including the first one, it attaches a second snapshot listener on the document keyed by Common.waiterMail in the waiter subcollection of Common.restaurantID. That handle is also dropped. The existing comment admits none of these listeners are kept or removed. So every change anywhere in the collection adds one more waiter listener, each one writing into the same state, and the ViewModel has no onCleared at all.

I'll keep the current structure and hold both ListenerRegistration handles in fields. Before attaching a new waiter listener I call remove on the previous one, so re-subscribing replaces the old listener instead of stacking another. An onCleared override removes both registrations. A larger rewrite would listen to the waiter document once, outside the collection callback. That is probably cleaner, but re-subscribing on each collection snapshot may be deliberate, since it picks up a changed restaurantID, so replacing is the smaller and safer fix. The nullable handles cover onCleared running before the first snapshot, when no waiter listener exists yet. Calling remove on an already-removed registration is a no-op. The error path returns early, so it leaves the current waiter listener alone.

ActiveOrderViewModel and LoginViewModel are getting the same treatment so the pattern stays consistent. A test should fire several collection snapshots and check that only one waiter callback stays active, meaning one state update per waiter change. It should also call onCleared and check that both registrations are removed and no further updates reach the waiter info state.